When I open a paid bill from the paid bills screen, the downloaded document should open in an app that can display its file type. If the phone has no such app, tapping the bill should do nothing at all, and the screen should keep working without any error.

PaidBillsActivity handles two event types and ignores the rest. ShowHtmlDocument starts a HtmlDocumentScreen with the document's title and HTML. OpenDocument passes the event's document to DrawableUtils.open. I still need to check what open does with that document, and whether it copes when no installed app handles the file type. I suspect that case is the gap. I'll add openFile(Context, File) to DrawableUtils, next to the existing startActivity helper. It asks IntentFactory.createFileIntent for an intent and starts it only when the result is non-null. That puts the "no handler" decision in one shared place instead of in the activity.

The edge case is a null intent. In that case nothing opens and the user gets no message, which is the intended behaviour. Other callers of DrawableUtils.open may need the same switch, so I need to look at them before deciding whether open stays. The HTML branch stays as it is. A test should check two things: an OpenDocument event with a viewable file launches the intent from createFileIntent, and a file with no matching handler starts nothing and throws nothing.